Across the conversation UI, dp sizes are turned into pixels in mixed ways: some call sites use an int extension call, others wrap the value in a top-level function. The inconsistency makes sizing code harder to read. Every caller should use one concise, uniform dp-to-pixel conversion from sdkcore.

Right now AutocompleteViewUIConfig builds its padding and margin arrays with 8.toPx(), 5.toPx() and 20.toPx(). Other UI classes do the same, and some, like StripView and ArticleUIConfig, call toPx(value) as a plain function instead. I'm moving everything onto the sdkcore `px` extension property, so a size reads as 8.px. The import switches from com.welrolix.sdkcore.utils.toPx to com.welrolix.sdkcore.utils.px. The comment that mentions 8.toPx() needs updating to 8.px so it doesn't point at the old form.

I'm not changing any values, and the arrays keep their order. Padding stays (0, 0, 8, 0) and margin stays (5, 20, 5, 0), both in dp before conversion. The other files need the same edit: the carousel adapter and item view, the typing view, the layout params, the strip view and the article config. Some other files only import toPx, so their imports switch too. A test should confirm that n.px gives the same pixel count as the old conversion at a known density. That way this config's padding and margin keep their current sizes.